The language handling in this class is named as if it were about levels and tiles. The language menu asks for a "level count" and calls a "select level" method. The cached language names are stored in a field called tiles. The text lookup helper is named as though it returns tiles. This makes the language and text code hard to follow and easy to misuse.

I want the names and comments to say what the code actually deals with: languages, language names and text ids. Behaviour must not change. In particular, the saved settings format and the menu flow must stay exactly as they are.

Today, start() takes the count returned by TileLoader.load(aa.readResource(6)) and stores it in levelCount. It then resolves the stored lastLevel. A negative value is decoded as -1 - value, and anything at or past the count falls back to 0. Next it fills tiles with loadText(i, 0, null) for each index and selects the decoded index. The language menu in ScreenManager adds one item per entry, up to getLevelCount(), using ids of -1 - i, and those negative ids resolve through tiles. On choose it calls selectLevel. So the "levels" are languages, tiles holds their display names, and lastLevel is the persisted language choice. tileFor is a general text lookup. Ids 9000..9029 and 9100..9129 map to r entries, 0..8999 go to the loader, and negative ids go to the name cache.

The cause is naming, not logic. I plan to rename the fields and methods to match their meaning: languageCount, languageNames, language, selectLanguage, getLanguageCount and textFor. I will also change getText's parameter from level to id. The comments that talk about levels and tiles change with them. I am not renaming TileLoader or restructuring its select and commit flow. That would reach into other code, and the confusion a reader meets is mostly in this class and its menu caller. I will keep the decode branch as it is rather than folding it into a helper, so that the order of resolve, the out-of-range fallback and the single-language overwrite stays identical.

While I am in start(), there is dead state to clear. The initialized flag is assigned in three places but never read, so it can go. In the landscape paint path, tile.toString() is called and its result thrown away. I will drop that call, but I still need to check that Text.toString has no side effect the widget relies on. In tileFor, the bound of 30 on both entry ranges is a bare literal. I would rather use the entry-count constant on r, after confirming it has exactly that value, so the 9000 and 9100 windows do not drift from the table.

The persisted layout must not move. saveSettings writes two header ints, 12 settings, then the language int. loadSettings reads them in the same order. Only the field name changes, so existing settings.dat records keep loading. resetSettings still sets the language to -1, which decodes to 0 in start. The phase 13 check, which goes to screen 1 only when the stored language is in range, keeps its exact bounds. fillText and textFor keep the -n - 1 indexing. That means -1 still gives the first name, and ids below minus the count still throw ArrayIndexOutOfBoundsException.

Other code has to follow. ScreenManager's language case must call getLanguageCount and selectLanguage. I need to search the project for any other caller of tileFor, getLevelCount or selectLevel, since a missed one will not compile. I also need to look for any reflective or string-based use of those names, though that is probably nonexistent.

A test should pin down several things. A save and load round trip must keep the language value in the final int slot of a 60-byte record. After a reset, the stored value is -1 and the active language is 0. A stored value past the count falls back to 0. With a single language, the stored value is overwritten with the decoded index. selectLanguage returns false when the same language is reselected, yet still commits it. textFor(9105) returns entry 5's secondary text, an id one past the last entry in either range returns null, and textFor(-1) returns the first language name.